On the feedback screen and on the community publish screen, a user can pick several pictures and then tap one to preview it while the batch is still compressing. When that happens, the screen can end up not sending all the pictures, or the submission may not go through at all. Tapping a picture to preview it should not affect the pending compression batch. Once compression finishes, publishing should send every picked picture. This matters because users often tap a thumbnail right after picking.

Today, a tap on a non-add grid item in SuggestActivity builds the preview from pendList. It clears pendList, refills it with imagePaths, and passes it to PhotoPreviewIntent.setPhotoPaths. PublishCommunityActivity does the same, and its comment says pendList is reused for the preview. Per the new comments, pendList is also the batch that the compression tasks count against. So a preview opened mid-compression overwrites that batch with the grid's paths, which in the publish screen's case include the "add" entry. The workers then probably never reach a consistent finish. The result is that isCompress may stay set or the uploaded image set comes out wrong.

The smallest fix is to give the preview its own copy, a new ArrayList built from imagePaths, and leave pendList alone. Position still indexes that copy the same way it indexed the refilled pendList, so the preview behaves as before. I would rather not add locking around pendList or block the preview until compression ends. The preview only needs a snapshot, and sharing the list was the mistake. Both activities need the same edit, and I should update the comments to say that pendList stays the batch being counted.

For the test, I want a helper that grants storage permissions, opens the screen, and feeds the picker result. It should then tap the first thumbnail while holding pendMap's monitor, so the workers can't hand results back before the tap. After that it waits until isCompress clears. The test then publishes, waits for the screen to finish, and asserts that the imgUrl array sent to the server has two entries. I'll add a matching test for the community post's imageList.